Several selling flows are broken. After an ad is edited, My ads, which is still open underneath, does not reload, so it keeps showing stale ads. On the post-ad review, the ad-type header shows the raw type key instead of a proper label. Going back from the review to the contact step leaves the phone numbers missing. Deleting an ad from My ads sends reason keys the backend does not recognise (for example "changed_mind"), and a failed delete shows the wrong message. All four should behave correctly and be covered by tests.

Four bugs share one test class, so I want each pinned by a test there. The first is the ad-change reload. In MyAdsActivity, accountManager.adChanges() is wrapped with bindUntil and then given only a doOnNext callback. Nothing ever subscribes, so reloadOnAdChanged never runs. The adUpdates line just above already calls subscribe, and adChanges should do the same. There is nothing to redesign here; the chain is simply never started.

For the edit test, My ads has to exist before the edit goes out. I answer "GET /v1/ads?state=published" and set up MyAdsActivity first, then run the edit flow that already exists. At the end I wait until that GET has been requested more than once. The first request is the initial load and the second is the reload after the change. I could assert on the list contents instead, but the request count is the cheapest signal that the reload happened and depends least on list rendering.

The second bug is the review header. buildAdTypeHeader currently returns type.key, title-cased, followed by the category name. That produces text like "Sale - Bicycles" instead of the wording the rest of the app uses. AdTypeLabelResolver.getLabelRes already maps a type and categoryId to a string resource, so I use it through StringResources.get rather than keep a second, hand-made label. When categoryName is null, the header falls back to the label alone instead of the raw key.

The same test also covers going back from the review. In ContactDetailFieldFragment, showPhoneNumbers runs only when phoneNumbers is empty and gets filled. When the fragment's view is rebuilt on return, the list is already full, so nothing is drawn. Moving the call outside the guard redraws every time the event arrives. The guard still keeps numbers from being added twice. The test opens the contact step, taps review, checks that adSaleBy reads "For sale - Bicycles", taps back, and waits for phoneCount to equal 1. That catches both a missing redraw and a duplicated number.

The fourth bug is deleting an ad. DeleteAdDialog's REASON_KEYS do not match what the backend expects. "filled_on_site" and "filled_elsewhere" become "vacancy_filled_on_site" and "vacancy_filled_elsewhere", and "changed_mind" becomes "changed_my_mind". The order has to stay aligned with REASON_LABELS, which I am not touching. When the request fails, onCode shows my_account_deleted_error_message; a generic error_unknown_error fits a failed delete better.

The delete test logs in, answers the published list, and makes "DELETE /v1/ads/ad1" return 500. It opens My ads, waits for delete_ad to appear in swipe_list_view, and clicks it. It then grabs the latest dialog through ShadowDialog, clicks item 7 (the last reason), and presses the positive button. It asserts that the latest toast text equals error_unknown_error and that the DELETE body contains "reason":"changed_my_mind". Picking the last index exercises the renamed key and the failure path in one test. Everything uses FakeBackend.await, because the calls are asynchronous. The new imports are AlertDialog and ShadowDialog.